The test driver that plays through levels claims to behave as the game's canvas does, but its taps and drags skip the canvas and call GameController's press, drag and release handlers directly. Whatever the canvas does with pointer events before passing them on, such as adjusting coordinates or filtering them, is bypassed, so a passing drive may not reflect real input. Taps and drags should go through the canvas's pointer entry points, as the host delivers them. Only the back soft key and frame stepping are unaffected, and the driver's description should say so honestly.

Right now GameDriver holds the game loop only as an Object, used for its lock. It casts the loop to GameView in back(). tap() and drag() call controller.onPress, onDrag and onRelease directly. So the whole path from the canvas's pointerPressed, pointerDragged and pointerReleased down to the controller goes untested, even though the class comment says the driver works "as its canvas does". If the canvas transforms or gates those events, the drive exercises something a player never hits.

The smallest fix is to type the loop field as GameView. The lock still works because it is the same object, and back() can drop its cast. Then tap() and drag() can call the canvas's pointer methods. I considered keeping the controller calls and copying whatever the canvas does, but that duplicates logic and can drift away from it. Calling the real entry points is the point of the change. The per-move update and render inside drag() stay on the controller, since frame stepping is separate from input. The comment changes to say the driver acts through the canvas and GameController.

One thing needs checking: the constructor must actually be given the GameView instance, or the field assignment won't compile. Whatever builds the driver probably passes it already, since back() cast it. Pointer calls now run inside synchronized(loop) in drag(). If the canvas's handlers take the same lock, that re-entry is fine for Java monitors. tap() currently doesn't lock, and I'm leaving that unchanged. A test should show that a level still completes through taps and drags, and that hints and tools still trigger when routed through the canvas.